The profile graph panel has two problems. It creates Graphics2D contexts on its off-screen image and never releases them, so native graphics resources build up with every redraw. Axis labelling can also throw an array-index exception when the range is very wide or the panel very small. The panel should release every graphics context it creates and always label its axes without crashing.

The panel draws into an off-screen image called graph. It gets a Graphics2D from graph.createGraphics() when it redraws the plot, and again in paintComponent when it fills the image with white. Neither context is ever disposed. Those contexts hold native resources, and the panel repaints often, so they pile up until the collector catches up. I want to call dispose() on each one once drawing ends: after the final setColor in the redraw routine, and right after fillRect in the paint path. repaint() and g.drawImage only need the image, not the context, so releasing it first is fine. In the paint path I dispose only the context I created, never the g that Swing passes in.

Each axis label routine walks a step array. It keeps raising iStep while the label count for that step is more than the space allows. Nothing stops the loop at the end of the array. With a huge data range or a tiny pixel span, no step ever fits, and step[iStep] goes out of bounds. I plan to stop at the last index so the coarsest step is used, even if labels overlap. That beats throwing. The same fix goes in both the x and y routines. A test should use a very narrow panel with a wide range and check that painting finishes and the largest step is chosen.